In a post's image grid, a video appears only as its cover image. Tapping it opens the photo viewer on that still cover, and the video itself cannot be played from the post. Tapping a video's cover should play the video. Tapping an ordinary image should still open the photo viewer at that image.

Today `imageKey` already tells videos apart: a `NodeFile` with a non-empty `getVideo_img_url()` shows that cover, and any other file shows `getFile_url()`. `openPreview`, though, ignores this. It always hands the whole `files` list to `ActivityUtils` and starts `PhotoShowActivity` at the tapped position. So a tap on a video just enlarges its cover. I'll pull the cover check out into a small `isVideo` helper so that `imageKey` and the tap handler use the same rule and can't drift apart.

In `openPreview`, when the tapped file is a video, I'll call `Navigator.openVideoPlayer` with the file's `getFile_url()` passed through `ImageUrls.plainImageUrl`, then return early. That URL probably points at the video stream rather than the cover. I should still check that `plainImageUrl` leaves a video URL usable and that the navigator method exists with that signature. Image taps keep the current path, and the photo list stays unfiltered so their positions stay correct. A test should check that tapping a file with a cover launches the video player with its file URL, and that a file with a null or empty cover URL still opens the photo viewer at its index.